The reach observer interface in the basin model has been reworked: its callbacks are renamed, some take different argument types, and the method that ends observation has a new name. The GUI's route listener still implements the old callbacks, so it probably no longer builds against the model. Once it does build, it has to keep working the same way. Route, channel loss and sediment changes on a reach must still refresh the matching part of the route panel. After the listener stops observing, it must still drop events without errors.

Today RouteListener forwards reach notifications to a RoutePanel. It does this in stopObserving and in the handlers routeMethodChanged, channelLossMethodChanged, sedimentRouteMethodChanged, grainClassChanged, grainLimitsChanged and sedimentRoutingChanged. Each handler calls routePanel.updateChannelLossMethod(false) or updateSedimentMethod(false), or the route refresh, inside a try that catches NullPointerException. stopObserving calls super and then nulls routePanel, so late events hit null and are silently dropped. Every handler carries @Override. Now that ReachObserver uses new names and types, these methods probably no longer override anything, and the class fails to build.

The model side is moving in the same direction. SedimentModel now calls reset instead of release and setContext instead of attach on its limits, and getMethod instead of getRouteMethod. So the sensible fix is to follow the new vocabulary directly rather than keep the old names as extra methods or wrap the listener in an adapter. Concretely: stopObserving becomes detach, routeMethodChanged becomes onRouteChanged taking RouteBase, and channelLossMethodChanged becomes onChannelLossChanged taking ChannelLoss. The three sediment callbacks become onSedimentAttached, onSedimentRemoved and onSedimentUpdated, all taking SedimentModel. sedimentRoutingChanged becomes onRouteSedimentChanged. For the imports, RouteMethod, ChannelLossMethod and SedimentRouteMethod go away, and RouteBase and ChannelLoss come in.

One thing I check is the mapping of the sediment callbacks. The old grain class and grain limit events now line up with removed and updated, and the old sediment route event with attached. The meanings are not identical. However, every one of these handlers makes the same updateSedimentMethod(false) call, so the panel refreshes on any of them and the exact mapping does not change behaviour. I keep the method bodies, the false arguments and the null-tolerant catch as they are. The parameter names such as grainClass now read oddly, but they are unused, so I leave them. Any other ReachObserver implementations probably need the same renames, and that still needs a look.

A test should fire each new callback on a Reach with a listener attached. It should check that the route panel receives the matching update call: the channel loss update for onChannelLossChanged, and the sediment update for the four sediment-related callbacks. It should also check that after detach, firing any callback raises nothing and reaches no panel.